The backup handlers, including DeskClockAppDataSource, return their load and restore futures as an opaque `kte` type. That hides the fact that these are standard Guava futures. Callers and implementers should see the real Guava future type in these signatures, so that the contract is readable and the futures compose with ordinary Guava and coroutine tooling.

DeskClockAppDataSource overrides getLoadFuture and loadWith from the shared handler contract. Both return `kte<*>`, built by ListUtils.scopedFuture and ListUtils.scopedTaskFuture from a backup or restore coroutine running in `scope`. Elsewhere, `kte` is used with `kte.d(...)` to wrap a future. That is Guava's FluentFuture.from under an unclear name. I am giving the FeatureBackupHelper interface and its implementers FluentFuture in their signatures, so this Kotlin override has to follow or it stops overriding.

Here I only change the two return types to `FluentFuture<*>` and add the Guava import. The bodies and the ListUtils calls stay as they are. I could keep a local alias for `kte`, but that would preserve the opacity I am trying to remove. I still need to check that the ListUtils helpers are declared to return FluentFuture. If they return only ListenableFuture, these returns would need wrapping with FluentFuture.from. A compile of every implementer, plus a test that the load future still completes with the backup entry and the restore future completes, should pin this down.